The team screen tests only check behaviour. The member search test taps the invite button on a result row and checks that a notification is stored. It never checks that the screen actually looks right: whether the back icon has an image, whether the invite button shows its label and has a real size, or whether the row changes to "invited" after the tap. The invite-by-phone test never checks that its labels show. I want these tests to catch a screen that works but draws nothing sensible, such as a missing drawable, an unlabelled button, or an unresolved string.

Today the member search test types "陈", waits for exactly one row showing 陈立, and clicks the row's tv_invite_member view straight away. It then waits for the notification count to grow. The click would still go through if the button had no text or zero width. A broken drawable on img_member_search_back would also pass unnoticed. So I want assertions on what the user sees, alongside the existing ones on the backend. I check that the back ImageView has a non-null drawable, and I pull the invite view into a local so I can assert the screen shows R.string.invite and the view has a width above zero before clicking it. After the click I assert the screen shows R.string.invited, since the existing comment says the row shows the result at the tap. That makes it a synchronous check, before the wait for the notice.

Resolving the text with getString, not hard-coding it, keeps the tests locale-independent and ties them to the resources. In the phone-invite test, checking that R.string.player_number is on screen at launch confirms the form's labels resolved. This test needs imports for ImageView and probably assertNotNull. I'm making the same kind of appearance checks in the other screen tests (search, splash skip, compare, schedule, feedback, share), so that display regressions fail a test everywhere, not just here.